The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime names this class DebouncingOnClickListener. Because of that, every _ViewBinding class, including CitySecondListActivity's, probably fails to compile against the library. The bindings should use the listener class the library actually provides. Click behaviour should stay the same: a debounced tap still forwards to onViewClicked or onClick. The app needs to build again, with toolbar buttons and empty views still guarded against double taps.

In CitySecondListActivity_ViewBinding, three views get an anonymous subclass of DebouncingClickListener as their click listener: leftBtnView, the tv_search view and the iv_create view. Each subclass overrides doClick and calls target.onViewClicked(v). ButterKnife's internal package provides DebouncingOnClickListener, which also has an abstract doClick(View). Probably the only fault here is the wrong class name. One option is to add a local DebouncingClickListener shim. I would rather rename the import and the three instantiations to the real class, since these bindings are meant to mirror what ButterKnife itself would emit. The doClick overrides and their bodies stay the same, so the handlers receive the same View arguments as before.

The same wrong name appears in many other bindings: SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MyEntryActivity, MediaFragment, TopicChannelListActivity, ServiceListFragment2, ShortVideoDetailActivity, AboutUsActivity, AnswerActivity, MCertificationActivity, and probably more. All of them need the same rename, or the module still won't build. I should also search the project for any remaining reference to DebouncingClickListener. The existing comments describing the debounce stay accurate. The check I care about is that the project compiles. A useful test is a quick double tap on a bound view such as the left button: it should reach onViewClicked once, and a normal single tap should still reach it.